The roster card reads the duty screen's state through its own type and expects a roster load state named scheduleState on it. Today DutyScheduleUiState only carries that field as its own property, so the card can't reach it through the shared type. The roster list should be reachable there without changing what screens and the view model read.

Right now DutyScheduleUiState extends app.duty.DutyState and passes it monthSchedules plus three UiState.Idle values. It also declares its own @JvmField scheduleState set from schedules. That field lives only on the Kotlin data class, so anything that reads the state through a base type has no way to get the roster list. The roster card (CardRenderer kind 13) needs scheduleState on a type it can cast to. I'll add an abstract DutyScheduleState holding scheduleState, have DutyState extend it, and have DutyState's constructor take the roster state first and call super with it.

DutyScheduleUiState then hands schedules to DutyState as that first argument and drops its own field. That keeps the name unchanged for the view model and screens, because they now read the inherited public final field. Keeping both would clash, since the subclass field would hide the parent's. Any other subclass of DutyState probably needs the new constructor argument too, and that still needs a look. A test should check that a DutyScheduleUiState cast to DutyScheduleState returns the same value as schedules.